The app cannot cheaply tell how many of a supplier's documents are e-invoices, and it has no direct way to record the latest e-invoice history event, or the latest sent/seen event, on a document it knows only by its server id. Syncing history and deciding what e-invoicing state to show need both. Without them, callers must load and re-save whole invoices.

The invoice DAO today counts a supplier's documents only with status != 'delete' and excludes received ones (isReceived 0 or null), optionally by invoiceType. It can look documents up by createdFromServerId. Nothing counts e-invoices, and nothing writes the lastEInvoiceHistoryEvent or lastHistoryEvent columns on their own. When history arrives from the server, the caller has a server id and an event value, probably from the new lookup of history event keys by invoice ids in the history DAO. Loading the full Invoice just to set one column and then updating the whole entity is wasteful. It can also overwrite fields that another sync changed in between. So I'm adding two single-column UPDATE queries keyed on serverID. For a document with no server id yet, or an unknown one, these simply match nothing.

For the count, I'm filtering only on isEinvoice = 1 and supplierID. Unlike the existing counts, it has no status or isReceived condition. That difference is easy to miss, so a test should pin exactly which rows are counted. The generated InvoiceDAO_Impl also needs matching overrides with the same SQL, with the parameters bound in the right order: the event first, then the serverId. Tests should check that an update changes only the row with the matching serverID, that an unknown id leaves every row untouched, and that the count stays scoped to one supplier.